In the tweet menu, an item whose image is set to -2 should have its icon cleared, but that never happens: the icon code treats -2 like a real resource id. Items meant to show no icon should display blank, not a stale icon or a failed lookup.

In TweetMenuAdapter's getView, each of the left and right items checks its image value when isShowIcon is set. The first test is getImage() != -1, and passing it calls setImageResource with that value. A following else-if handles getImage() == -2, which is meant to clear the icon. Because -2 is not -1, it always takes the first branch. So the clearing branch is unreachable, and -2 gets passed to setImageResource as if it were a resource id.

I'll change the first test on both sides to getImage() >= 0, so only real resource ids are set. With that test, -1 leaves the icon alone and -2 reaches the clearing branch. I'll also update the comment to describe both sentinels. Any other negative value now does nothing, which seems better than passing it to setImageResource. A test should check that -2 clears the icon on both the left and right views, that -1 leaves it unchanged, and that a valid id still sets it.